SharedHelpers is cluttered with dead declarations: a static field that is always null, local variables in parseKey, parseAesCtrHmacParameters and getCrashlyticsSettings that are assigned and never read, and the imports that exist only to support them. They make readers think type-URL bytes or a default flag set take part in the logic when they do not, and they keep this class coupled to types it does not really use. The helpers should keep their exact behaviour, and the class should only declare and import what it actually uses.

Right now SharedHelpers declares a public static final field named intrinsics of type Intrinsics that is initialised to null and never set to anything else. parseKey reads XChaChaSerialization.XCHACHA_TYPE_URL_BYTES into a local typeUrlBytes, but then compares keySerialization.typeUrl against a string literal and never touches the local. parseAesCtrHmacParameters does the same thing with AesCtrHmacAeadSerialization.AES_CTR_HMAC_TYPE_URL_BYTES before comparing keyTemplate.getTypeUrl() against its own literal. getCrashlyticsSettings assigns FlagSets.DEFAULT to a local settings and then returns FlagValues.SUPPLIER.current().readValue() without ever using it. Because of these leftovers, the file imports SerializedBytes, FlagSet and FlagSets for nothing.

I'm deleting these declarations and the imports they pull in, not rewiring the checks to use the byte constants. Making parseKey compare against XCHACHA_TYPE_URL_BYTES would change a string comparison into something else, and it could change which inputs get the IllegalArgumentException. That is a behaviour change, not a cleanup. The literal comparisons and their exception messages stay exactly as they are. One subtle point: reading a static field from another class can trigger that class's static initialiser. If XChaChaSerialization or AesCtrHmacAeadSerialization does real work at class-init time, dropping the read could move when that work happens. I still need to check those classes, but a constant bytes holder probably has no side effects that matter. FlagSets.DEFAULT raises the same question.

The intrinsics field is public, so the main risk is an outside reference. Before I remove it I need to search the project for SharedHelpers.intrinsics. A reference to it could only ever have read null, so any caller would be dead code too. The Intrinsics import may still be used elsewhere in the file, so I'll only drop imports the compiler confirms are unused. In the same pass I'm doing similar tidying nearby. In MultiplexedCallback the constructor parameter gets renamed from i to kind, and an unused read of SettingsCache.preloadKeys.length is removed.

No new behaviour needs testing. Existing tests should still confirm that parseKey and parseAesCtrHmacParameters throw IllegalArgumentException with the same messages when the type URL is wrong, and that they parse normally when the URL is right. getCrashlyticsSettings should still return whatever the current FlagValues supplier yields. A clean compile with no unused-import warnings for SerializedBytes, FlagSet and FlagSets is the main signal that the cleanup is complete.